Screens and admin actions reach the booking backend through a helpers object whose lambdas run against an implicit receiver. The service being called stays hidden. We want every call site to go through one API entry point that names the service explicitly. That makes the calls easier to read, trace and later swap.

Right now saveVehicle wraps its call in AppHelpers.callService. It calls updateVehicle(existing, input) when an edited vehicle exists and createVehicle(input) when it does not. Both functions resolve against a receiver that the helper supplies, so nothing at the call site says which service is involved. The same pattern shows up in other files as bare callService with function references and as AppHelpers.bookingCall. I am moving all of them to apiCall(BookingService::class.java) { it.… }, which names the service and makes the receiver an explicit parameter.

This file needs the three import changes and the two branch bodies rewritten. The result type stays Result<Vehicle>. The success handling, including the unawaited reload in viewModelScope, stays as it is. Sites that pass a function reference, such as AssignWasherJob(...)::invoke, pass it as apiCall's second argument. I still need to confirm that the reference matches the lambda type apiCall expects. A test should check three things: an existing vehicle goes to updateVehicle, a null vehicle goes to createVehicle, and a failure reaches the message sink unchanged.